The cloud contacts screen has three problems. It can fail on launch because the phone number that keys the cached contact count is read while the activity object is being constructed, before it is usable as a context. The loading spinner sometimes never goes away, because it can be shown after loading has already finished. And when a second contact list arrives, the groups are duplicated: another empty group appears and existing groups gain repeated entries. The screen should open reliably, show a spinner only while loading, and show each contact once.

Today `phoneNumber` is set in its field initialiser through `ConfigUtil.getPhoneNumber(this)`. That runs before `onCreate`, when the activity's base context is probably not attached yet, so anything that reads preferences through it may crash. The value is needed only for the count key used by `initData`. So I assign it in `onCreate`, after `setContentView` and before `initView`, `initLogic` and `initData`. Updating the field comment to say it is read in `onCreate` keeps that comment accurate.

The progress order is the second problem. `initTranslucenceProgress` and `showProgress` run last in `onCreate`, after `initData`. The comment says `initData` may request contacts at once. If that path reaches `showEmptey`, `showContactsList` or `getContactFailed` synchronously, the hide happens first and the later show leaves the spinner up for good. I move both calls ahead of `initData`, right after `initLogic`, so any hide always comes after the show. Registering `mHandler` stays where it is, after `initData`, as the existing comment describes. Whether a reply can arrive before that registration is a separate question that still needs a look.

In `createContactsMap`, `groupPositionList` and `mContactsMap` are fields, and nothing clears them. Every call adds another "" group and appends more entries to the existing groups. I clear both at the start, so each message rebuilds the groups from scratch. The "" group stays at position 0 and real groups still start at 1. I would leave `firstWords` alone unless it turns out to be built in the same place.

A test should cover three things. Opening the activity must not fail. A synchronous empty result must leave no spinner visible. Delivering the same list twice must give the same groups, with a single "" group.